The batch eligibility check that decides which audio files count as having stems refers to the audio extension set and the name-comparison helper under opaque one-letter names. Elsewhere the same checks are spelled differently: the stem lookup in the playback coordinator calls its own comparison helper. These should read as one consistent vocabulary, so the stem logic is easy to follow and to keep in step, with no change in which files qualify.

Today the loop in BatchEligibilityCheck skips an entry when its flag d is set or when its extension is not in FileTypeSets.a. For each remaining entry it checks every stem suffix against the sibling items with IntParser.F, comparing each item's g field with nameNoExt plus a space and the stem name. It then looks for a sibling named nameNoExt plus " (Stems)". The audio loader already uses FileTypeSets.audioExtensions for the same kind of filter, so FileTypeSets.a is probably that same set under a worse name. PlaybackCoordinator does the same stem-suffix and " (Stems)" matching through IntParser.namesEqual. Having two spellings for one comparison invites the two stem checks to drift apart.

I'll point the filter at FileTypeSets.audioExtensions and use a single IntParser.matches in both this file and PlaybackCoordinator. The control flow, the labelled continue on stems and the stemmed flag all stay as they are. Before I switch, I need to confirm that F and namesEqual really compare the same way, including case handling and argument order. If they differ, merging them would change which entries are eligible. I also need to find every other caller of the old names. A test should pin down that a file with a complete set of stem siblings, or a " (Stems)" sibling, is classified exactly as before. It should also confirm that non-audio entries and entries with flag d set are still dropped.